The meal read screen no longer builds after recent changes elsewhere. The API response wrapper no longer hands back bodies typed as the specific meal models, and the meal menu state now takes differently named constructor arguments. The view model still assumes the old shapes. I want this screen to compile again and behave as before. It should still load the meal, apply the centre's opened meal options, open the write screen with today's first article, and tell the screen whether the user is a guardian.

The view model makes three requests: the meal itself, the centre options, and today's meal list. For each it reads `response.body?.let` and uses fields straight off the body: `createMenuImageList`, `openedMealItemList` and `results`. That only works if `body` is typed as `MealModel`, `CenterOptionModel` and `MealList`. The wrapper and callback types are being reworked, and `iKageResponse` now takes a second type parameter. So the body type here is probably no longer the concrete model, and those field accesses stop resolving.

I want to keep this fix local rather than retyping the request functions in the data layer. In each branch I cast the body with a nullable cast to the model I expect, and import `CenterOptionModel` and `MealList`. Using `as Type?` rather than `as?` keeps the null-body case a no-op as before. A body of the wrong type then fails loudly instead of silently skipping the update. The rest of each branch stays as it is: the `code == 200` checks, keeping the default five states when `openedMealItemList` is empty, and passing only `results.firstOrNull()`. In `publishUiState`, `MealMenuState` now takes `mealModel` and `isGuardian`, and the activity reads `it.item.mealModel`. I pass `meal` and `InfoManager.amIParent()` under the new names.

A test should cover four things. A null body fires no update. An empty opened-item list leaves the default states. An empty results list still opens the write screen with no article. `UpdateData` carries the loaded meal in `mealModel` along with the guardian flag.